The classId 0 branch of IconLambda is hard to follow. Its locals are declared with unclear single-purpose types such as x00, l92, ru1, uu1 and t40. The class comment only says that one ByteSelectAction entry is laid out per byte, not what the screen is. The child content of each entry is built through an opaque helper. Maintainers need to see at a glance that this is the files page's priority chooser and what each value really is, so they can change it safely.

In the classId 0 branch, p1 is unboxed as the flags Integer. When composer.R allows the body to run, it gets a measure policy from v00.a, a composition local map from composer.l(), and the modifier companion ru1.a, and passes that companion through xs1.L. It takes y30.b as a node factory and then emits one text-button entry per value. Each entry has a remembered ByteSelectAction as its click handler and a ByteLabel as its content. The values are declared as x00, l92, ru1, uu1 and t40, which tell a reader nothing. In use they act as a MeasurePolicy, a CompositionLocalMap, a Modifier (two of them) and a Function0 factory, so I retype the locals to those Compose interfaces. I assume each unclear type implements or extends the matching interface. If one does not, the retyped local will not compile, so I need to confirm each one. Nothing else changes in how the values are produced or passed on.

The button content is built with ec0.Y(-223270567, new ByteLabel(value), cr2). Its arguments (a key, a lambda and a composer) make it probably a thin wrapper around ComposableLambdaKt.rememberComposableLambda with tracking on. I call rememberComposableLambda directly with the same key, tracked set to true, and 0 for changed. Before I do, I need to check that ec0.Y really passes true and 0. Otherwise recomposition of the labels could change.

The class comment gets a sentence saying this is the files page's priority chooser: a column of the priorities 7, 5, 4 and 0, each a text button that hands its priority to content. A test should render classId 0 and check that four buttons appear in that order, and that clicking each one passes the right priority to content.